The pearl-road history icons for each game type are currently looked up by string name at runtime. A typo or a renamed drawable only fails silently when the screen is shown, and resource shrinking may drop drawables referenced only by name. The icon lookup should be checked at build time while returning the same icons per game.

Right now getPearlResources builds a String array of drawable names from gameID. Case 2 gives the dragon, tiger and tie icons, case 14 gives the superhilo hi, lo and tie icons, and everything else gives banker, player and tie. It then runs each name through resource(name, "drawable"), which is probably an identifier lookup by name. That lookup happens at runtime, so a misspelled name gives a bad id instead of a compile error. The indirection also hides these drawables from tooling that looks for R references.

Since every name is a literal known in advance, I'll return the R.drawable constants directly from each switch branch and drop the names array and the loop. That means importing the app's R class. The order within each array has to stay the same, because callers probably index it by outcome. A test should check that games 2 and 14 and some other ID each return three ids in the same order as before. I'll also check whether resource() is still used elsewhere before thinking about removing it.